The tap handler in the analyses list hardcodes row 2 as the inline ad's slot. The adapter also has to know where the ad sits, so the two can drift apart, and taps would then open the wrong analysis. The handler should follow the same ad position the adapter uses.

When mIsAdInlineAvailable is true, the click listener in ListAnalyseActivity treats row 2 as the ad and ignores taps on it. For any row past 2 it passes position - 1 into the bundle so the index lines up with the analyses list. The literal 2 appears twice, in the skip check and in the shift check. The adapter is what actually places the ad, so the real source of truth is ListAnalyseAdapter.mAdPosition. I will point both comparisons at that field rather than add a local constant, because a local copy would just be another thing to keep in sync. The comments still talk about "row 2", which stays correct only while the field holds 2. The bet-day list has the same pattern and gets the same treatment against ListBetDayAdapter.mAdPosition.

One edge case stays as it is. When the ad is not available, this branch does nothing. I am not changing that path here. A test should check three things with the ad available. Tapping a row before mAdPosition passes the same index. Tapping the ad row opens nothing. Tapping mAdPosition + 1 passes mAdPosition.